The trading presenter's screen needs to remember several things between visits: whether the order form is expanded, whether scalping mode is on, whether the one-time trading tip has been shown, whether far-from-market prices should be confirmed, and which order is selected. The screen also needs to turn the order book feed off. Today the presenter offers no way to read or set any of this. Its getters and request methods also claim they may return null when they never do, which forces needless null checks on callers. The order form needs this state and these cleaner types to work properly.

Right now the presenter is mostly a thin layer over `tradingRepository`. Many of its methods are typed as nullable without reason. `getCurrentExchange`, `getUserFiatInfo` and `scalpingParams` return optional types. In the repository, `fiatInfo` and `scalpingParamsItem` are getters that always build a fresh object. The suspend request methods, such as `updateLeverage`, `cancelOrder`, `openSession` and `fetchMarketParameters`, all return `Resource<*>?`, yet each one returns a repository result or a `Resource` it builds itself. `getOrderParameters` declares `ArrayList<KTOrderParameterType?>` but only ever adds real items. Every caller pays for these declarations with `?.`, `!!` or dead null branches. The order form's `OrderDetails` is about to hold a non-null `ArrayList<KTOrderParameterType>`, so the nullable element type would not fit.

The second need is screen state. The view model for the order form is gaining expanded and progress state, and it has to get the persisted values from somewhere. I want the view to keep talking only to the presenter and never reach into `MarketDataManager` itself. So the presenter gets small pass-throughs, and the durable flags live in the repository next to the existing `text` and `flag` preference helpers. Those flags are form expansion, scalping mode, tip shown and price confirmation. The order book toggle is different: it is a plain in-memory field that defaults to true. It only needs to last for the screen's lifetime, not be saved.

Some of the rules need care. The tip should show only while it has not been marked shown, and its bottom placement applies only while the form is collapsed. Scalping counts as restricted when scalping mode is on but `AppSettings` says the scalping feature is off. Testnet is restricted when scalping mode is on and the app is on testnet. Testnet is allowed whenever the user has the minimum level. The cap on orders per session comes from `TradingDefaults.getDefaultValue()` in scalping mode, and is `Int.MAX_VALUE` otherwise, so non-scalping callers can compare against it without a special case. Price confirmation must default to true, so an unset preference still asks the user. Trading-mode availability reuses `isTradingModeSupported` with the current exchange's `tradingMode`. That is only clean once `exchangeInfo` is treated as non-null.

For the selected order, I keep the setter private and expose an explicit setter that takes a non-null order. The value can only go from unset to a real order and is never cleared back to null through the public API. I weighed adding a clear function, but nothing in the form calls for one yet.

The order book toggle only matters if the manager honours it. Both the initial `getOrderBook` load and the streamed `onOrderBook` updates need to check `isOrderBookEnabled`. Otherwise listeners keep getting book events after the screen has switched the book off. Dropping nullability in the presenter also means every call site that unwraps these results should be checked. Most will just lose a redundant `?.`, but any branch that handled null as "no response" becomes dead code and should go.

Tests should cover a few things. Price confirmation should read true on fresh preferences and flip when set. The tip rule should hold after the tip is marked shown, and the bottom placement should follow the form's expanded flag. The order cap should be `Int.MAX_VALUE` outside scalping and the default value inside it. Both restriction checks should be tested across the scalping, feature and testnet combinations. With the order book disabled, neither `onOrderBookChanged` nor `onOrderBookUpdated` should reach listeners.